The meditation repository opens raw resource streams to read the track list and individual meditation content, but it never closes them. Each load leaks a file handle. Reading these JSON resources should release the underlying stream once parsing is done, whether parsing succeeds or throws.

Right now getLocalMeditations and getMeditationContent each call openRawResource, wrap the stream in an InputStreamReader and a BufferedReader, and pass the reader straight to gson.fromJson. Nothing closes the reader. The stream stays open until it is garbage collected, and StrictMode would probably flag it as a leaked closeable. If Gson throws on malformed JSON, the stream is still left open.

I'll wrap the BufferedReader in Kotlin's use. Closing the outer reader closes the InputStreamReader and the raw stream under it, and use also closes on exceptions. A try/finally would work too, but use is the idiomatic choice and keeps each return statement to one expression. The .tracks access and the .mapToMeditationContent() call stay outside the block. That is fine, because the parsed objects no longer need the stream. No other code has to change. A test could verify that the stream is closed after a successful parse and after a parse failure.